The Greystripe full-screen ad callbacks name their parameters arg0 and arg1. These placeholder names say nothing about what the values are, which makes the listener methods harder to read and maintain. The parameters should have descriptive names that match the rest of the codebase. This is a readability cleanup only, with no change in behaviour.

In the full-screen ad class, the Greystripe listener methods onAdClickthrough, onAdDismissal, onFailedToFetchAd and onFetchedAd take a GSAd, and in one case a GSAdErrorCode, named arg0 and arg1. None of the method bodies read these parameters. They only check nativeAd against 0, log, and forward to native callbacks, so renaming is purely cosmetic. I'll call them ad and errorCode. The banner class implements the same listener with the same placeholder names, so I'm renaming those at the same time to keep the two in step. The broader cleanup also tidies other unclear names elsewhere, such as the mlisteners field and the USERNANE constant.

Parameter names aren't part of a Java method signature, so the overrides still match the Greystripe interface, and no caller is affected. The empty clickthrough body, its comment, and the log messages stay as they are. No new test is needed. A compile check is enough, plus confirming that the existing ad callbacks still fire through the native bridge.